Comments in the fragment reply handlers refer to errors and API ids by raw numbers, such as "errorCode 1" and "apiId 11", while the code compares against named constants. Readers have to look those numbers up, and a comment silently goes wrong if a constant's value changes. The comments should use the same constant names the code uses.

In LibraryFileFragment's new-folder callback, onReceivedData re-enables mBtn_NewFolderOk. It then shows the no-network tip when errorCode equals HttpEngine.ERROR_NETWORK_UNAVAILABLE, and otherwise handles only YKHttpEngine.API_ID_CREATE_FOLDER replies. The comment above describes this correctly, but it says "errorCode of 1" and "apiId 11". That duplicates the constant values in prose, and the comment goes stale if they ever change. The fix is to name the constants the condition already uses, with no behaviour change. I considered dropping the comment instead, but it still usefully says that the network case wins and that other api ids are ignored.

The same numeric wording is spread across the other fragments: the preview, permission member and department, member, video preview, and the FileFragment base handlers. They need the same rewording. MemberFragment also has a case comment that only restates that REQ_LIB_MEMBER_CHANGE is 0 and that -1 means RESULT_OK. Since the case label already says this, that comment can simply go. No test is needed because only comments change, but a build should confirm nothing else shifted.